The TAC bank step's search field suggests banks from a plain one-line dropdown, not from the app's bank row layout that shows each bank's name. The bank choices should appear through the app's own bank list adapter, one row per bank, so this step matches the rest of the app. A test should guard the result.

FragmentTacBank fills binding.searchInput with an ArrayAdapter over the loaded banks, using android.R.layout.simple_dropdown_item_1line. SearchBankAdapter already exists and inflates a bank row, writing bank.toString() into nameText. So I swap in SearchBankAdapter built from the context and the list. That keeps the existing guard on a null binding or banks, and the showDropDown call when the field has focus. Inside SearchBankAdapter.getView, the cast check on the layout inflater service and the uninitialized-binding throws call helpers I want to settle on Intrinsics.checkNotNull and KotlinChecks.throwUninitialized. The row binding class that inflates bank_adapter_new and binds name_text must also exist for getView to work.

The test starts the server as TRANSPORTADORA and navigates straight to registration_graph. It polls auto_complete_text_view_8 until an adapter arrives, since banks load asynchronously. Then it casts that adapter to SearchBankAdapter, inflates row 0 with a FrameLayout as its parent, and expects "001 - Banco do Brasil S.A." in name_text. This pins both the adapter type and the row text.